When an image upload in the publish service fails, the queue of pending tasks stalls and later uploads never start. A path-check failure can also report a stale error text. The failure dialog then shows without the failed item's details. Failures should be reported accurately, and remaining tasks should keep running.

In the handler's MSG_UPLOAD_FAIL branch of UpFileServiceImage, the code unsubscribes, marks the bean as failed through FloatProgressHelper.setFail, logs, and returns. Nothing kicks off the next job, so any queued uploads sit idle. The fix is to call startTask() right after logging the failure, before the return, so the service moves on. I still need to check that startTask() copes with an empty queue and does not pick the failed bean up again. When fabuCheckPath(imageEntities) is false, the code sends MSG_UPLOAD_FAIL while msgDesc may still hold text from an earlier attempt. Clearing msgDesc to an empty string first keeps the failure message from being misleading.

In the dialog setup, a bundle is filled with "bean", "fail" and "fsp" but never attached to the dialog. It is stored as FabuBigDialogHolder.dialog without those values, so it probably opens without them. Calling d.setArguments(bundle) before storing it fixes that. A test should check that one failing task still lets the next one start, and that the dialog's arguments carry the bean and the failure text.